In PaymentMethodsFragment, the layout-inflation helper is imported under the alias `inflate`. That hides which helper the promo-code row builder uses and could be mistaken for the platform's own inflate. Call the helper by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports `app.helpers.inflateLayout` with an alias, `inflate`. The promo-row builder then calls `inflate(R.layout.layout_promo)` on the `layoutPromoCode` LinearLayout. Someone reading that call might take it for the framework's `LayoutInflater.inflate` or `View.inflate`, not our extension. That makes the code harder to follow and harder to search for. Removing the alias and calling `inflateLayout` directly makes the real function obvious at the call site.

The other option is to keep the alias and add a comment, but that leaves the naming confusion in place. The only call site I know of is the promo builder. I should still search the file for any other bare `inflate(` call that depends on the alias, because those would stop resolving or quietly bind to something else. Behaviour stays the same: the view is inflated, its title and "valid until" date text are set, and it is returned. Compiling the file is the main check. An existing UI test that renders a promo row would pin it down.